The layout tests break every time someone adds or removes a layout file. They fail on hard-coded counts, which are 92 data-binding keys and 78 non-binding layouts, even when every layout still inflates fine. The tests should check that each layout inflates cleanly and stop pinning exact totals, so ordinary layout work doesn't need test edits.

Today LayoutsTest does two things. It inflates every layout and collects failures into a faults list. It also asserts that DataBinderMapperImpl.InnerLayoutIdLookup.sKeys has exactly 92 entries, and that exactly 78 layouts remain after the data-binding ones are filtered out. Those counts say nothing about whether a layout works. They only record how many files existed when someone wrote the test, so adding or removing any layout fails the build for no real reason. The faults assertion already covers what we care about. Its message joins each failing layout name with its throwable.

I'm dropping the two count assertions and the now-unused assertEquals import, and keeping the per-layout inflation and the filtering by the "layout/" + name + "_0" key. I considered computing the expected counts, but that would just repeat the code under test. The test should still prove that every layout, binding or not, inflates without faults. I'm applying the same idea elsewhere and removing the fixed table count of 34 from DatabaseHelperTest.